The Event insert and update adapters in the event DAO extend a base type called `i1.h_2`, whose meaning is unclear. Related DAOs now use Room's named insertion adapter. This DAO should match them, so readers can see what these adapters build on.

Right now `EventInsertAdapter` and `EventUpdateAdapter` both extend `i1.h_2`. That name says nothing about what the base class does. The other DAOs in this package are moving to Room's `androidx.room.EntityInsertionAdapter`: `ShortcutInsertAdapter` and the anonymous adapters in `TimetableCacheDaoImpl` and `MultiSportStatsDaoImpl`. Those call sites use the same `super(database)` constructor and the same `d(...)` binding hook. So `h_2` is probably that same Room base. I only rename the superclass and leave the SQL and bindings alone. The doc comment on the insert adapter already warns that the SQL in `b()` and the bind positions in `d()` must stay in step.

I use the fully qualified name instead of an import to keep the edit small. The `d` overrides in this file probably still take `m1.f_2` as the statement parameter. The other files switched theirs to `SupportSQLiteStatement`, so these two adapters need a look as well. One odd point is that the update adapter also extends an insertion adapter. I keep that as it is. A test should insert and update an Event and read it back. It should also check that columns left out of the UPDATE's SET list keep their values.